Tapping a chat notification in the teacher app's notification list does nothing, because only course-related notification types lead anywhere. Tapping one should open the matching chat room, the same way the splash screen handles that notification, so teachers can reach the conversation directly.

Right now NotificationActivity.onNotificationClicked switches on notificationableType. Each listed branch puts notificationableId as an Int extra under "courseId" and opens a course screen, and any other type silently does nothing. "chat" is not handled, so a chat row falls through. The fix I want is a "chat" branch that starts ChatActivity with the room id under "EXTRA_ROOM_ID", following what the splash does for the same notification. I also pass an empty "EXTRA_OWNER_NAME", because the notification model probably carries no owner name. I still need to check how ChatActivity copes with an empty name. The existing comment on the method says every branch uses "courseId", so that comment has to be rewritten.

In HomeJobsTest I'll add a case that finds the first row whose type is "chat", taps it, and asserts that the next started ChatActivity receives the row's notificationableId as "EXTRA_ROOM_ID". The fixture rows need to include a chat entry. Otherwise indexOfFirst returns -1 and the tap fails.